The pull-to-refresh RecyclerView crashes when it is used without the classic default header. If the UI handler is something other than a PtrClassicDefaultHeader, the move handler throws a ClassCastException. If no handler or header view has been set, pulling or releasing throws a NullPointerException. Callers should be able to plug in their own PtrUIHandler, or none at all, and still drag, release and scroll back without a crash. A custom header is a normal use of the widget, and an optional header should never take down the host screen.

Right now `setmPtrUIHandler` stores any PtrUIHandler in `uiHandler`, but `headerView` is only set when that handler is a PtrClassicDefaultHeader. The rest of the class quietly assumes that case in three places. During a move, it casts `uiHandler` to PtrClassicDefaultHeader to call `isRefreshed()`. When the indicator first leaves the start position in PTR_STATE_NONE, it calls `uiHandler.onUIRefreshPrepare` with no null check. In `tryScrollBackToTopAbortRefresh`, it calls `headerView.getPaddingTop()` and `getTop()` purely to build a log line. A custom handler therefore hits the cast. A missing handler hits the prepare call. A missing header view hits the log, which runs before `abortRefresh` is set and `tryScrollBackToTop` is called.

I want to guard each of these where it happens rather than force a header at setup time. That keeps the widget usable headless or with a custom header. For the move handler I'll check `instanceof PtrClassicDefaultHeader` and treat anything else as not refreshed. That is the most conservative reading: the "reuse onTouchEvent handling" branch then depends only on the LOADING/COMPLETE state checks and no longer on a flag that only the classic header tracks. The `instanceof` check also covers a null `uiHandler`. The prepare callback just gets a null check. The state still moves to PTR_STATE_PREPARE and `ptrFrameLayout.status` is still updated, so the state machine behaves the same. For the abort path, only the logging touches `headerView`, so I'll wrap just the log and keep the abort and scroll-back unconditional.

The comments that describe the old unchecked behaviour have to change too, including the setter's doc, which should now say that only the refreshed flag depends on the classic type. Other unguarded uses of `uiHandler` or `headerView` elsewhere in the class, such as other UI callbacks or position handling, probably exist and still need a look. I'm not changing them here.

Tests should pin down three things. Dragging with a non-classic PtrUIHandler does not throw, and still reaches PREPARE with the custom handler's `onUIRefreshPrepare` called. Dragging with no handler reaches PREPARE without throwing. Releasing into the abort path with no header view still sets `abortRefresh` and scrolls back.